When a viewer pages the slideshow by hand with the remote, the auto-advance timer keeps running from whenever it was last set. The new slide can then jump away early while its progress bar is barely started. Manual paging should give the new slide its full display time.

In dispatchKeyEvent, pressing right (key code 22) on the last child of actionRow calls showSlide with (position + 1) modulo the slide count, wrapping to the first slide. The other branch calls showSlide(position - 1). Both then move focus to the first child of actionRow. Neither branch touches the pending autoAdvance callback, so it fires on its old schedule. The new slide's bar starts filling from the beginning, but the slide can advance well before the bar completes.

My fix is to cancel and re-post the callback in both manual paths, using HttpHelper.removeCallback and then HttpHelper.postDelayed(AUTO_ADVANCE_MS, autoAdvance). Doing it right after showSlide keeps the timer and the bar in step. I am not folding this into showSlide itself, because the autoAdvance runnable probably calls showSlide too and presumably re-posts itself, which could leave two posted timers. The key paths that return super.dispatchKeyEvent do not change slides, so they leave the timer alone. A test should page once, wait for most of AUTO_ADVANCE_MS, and check that the slide is still shown. It should also confirm that only one advance fires after the full delay.